Several names in the camera screen code say the wrong thing. A `CameraSettings2` field called `pictureStore` actually gives timer and capture feedback, and methods named like progress or spinner helpers adjust exposure and focus. Rename them to match what they do, so readers stop being misled.

In this listener, each tap resets the inactivity timer through `host.pictureStore.resetTimer()`. That happens before the visibility check in one handler and before the tag is read in the other. The field holds a `CameraSettings2` instance that has nothing to do with storing pictures. Its callers use it for `resetTimer`, `beginCapture` and `longClickFeedback`, so `feedback` describes it better. The host class is renaming the field, and I'm also renaming `readerHelper` to `speechPlayer`. The progress and spinner methods become `increaseExposure`/`decreaseExposure` and `increaseFocus`/`decreaseFocus`, and `updateCount` becomes `nextVoiceAfterDelay`.

Here only the two field references need to change. The ordering stays exactly as it is: the timer still resets for invisible buttons and for views with a null tag. `CameraButtonListener` gets the same treatment, switching to `getFeedback`, and other callers probably need the same update. This is a pure rename, so the existing tests should pass unchanged. A tap should still reset the timer.